Several database helper classes assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Each of these methods should return the value directly, with behaviour left exactly as it is, so the data-access layer reads cleanly and the warnings go away.

In ThumbCacheDao, the insert method builds a Uri with ContentUris.withAppendedId(contentIdUri, rowId), stores it in a local, and returns that local. queryRows does the same with the Cursor from db.query. Neither local is used for anything else, so inlining the call into the return statement changes nothing. The failure check still throws SQLException before the Uri is built, and the null-projection fallback to defaultProjection stays where it is. The same pattern appears in the sibling table and adapter classes, such as PtzFavoriteTable, ContactsDbAdapter, ApCacheDbAdapter, GroupInfoTable and ApCacheDbHelper, so I clean them up together. In ContactsDbAdapter, the orderBy alias for sortOrder also goes away, and update returns db.update's count directly.

I keep this purely mechanical. I do not change any ordering or exception paths, and I keep the existing comments. No new test is needed beyond the existing ones. At most, a test checks that insert still returns a Uri ending in the new row id and that queryRows still returns the db.query cursor.